Some Kotlin files import classes under renamed aliases. For example, MaterialAlertDialogBuilder is imported as DialogBuilder, and IntentSenderForResultStarter as IntentSenderLauncher. Readers and code search then can't match the usage to the real library type. The code should refer to these types by their real names, with no change in behaviour.

In the selection spinner presenter, showPicker builds its dialog with DialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. Anyone reading showPicker has to scroll to the imports to learn it is the Material dialog builder, and a search for MaterialAlertDialogBuilder misses this call. Nothing collides with the real name, so the alias adds nothing. I'll drop the alias and use MaterialAlertDialogBuilder directly. The theme argument R.style.AppTheme_MaterialAlertDialog and the button and view setup stay exactly as they are.

This is one of several such aliases. ProfileRepository.startUpdate and AppUpdateResultHandler's resultCallback use IntentSenderLauncher for IntentSenderForResultStarter, and they get the same treatment. Other files probably use similar aliases and still need a check. An alias could be left in place only where two imports really share a simple name; none of these cases do. No test is needed beyond a successful compile, since behaviour is identical.